Dead Eye's gameplay limits are written as bare numbers in many places across the client, the server managers and the network packets. Among them are the 100 meter/core ceiling, the 16-marker cap, the 96-block targeting range, the 200-tick Eagle Eye duration and trail history, and the 2400-tick drain step. Client prediction, server validation and packet bounds all have to agree on these values. Tuning any one of them today means hunting down every copy and hoping none is missed. I want each shared limit defined once and used everywhere, and in-game behaviour should stay exactly the same.

The client class repeats the same literals in many places. syncedMeter and syncedCore start at 100.0F, are reset to 100.0F in resetClientState, and are clamped to 0..100 in getMeter, getCore and handleSync. The HUD divides by 100.0F to get bar fractions. Core prediction subtracts 0.01F per tick while the meter still has charge. getDrainLevel divides usage ticks by 2400. The Eagle Eye default duration is 200 in two places, and the rejected flash lasts 7 ticks. Visible-target search and the marker raycast both use 96 blocks. Markers are capped at 16, and trail pruning drops points and histories older than 200 ticks.

None of these numbers is local to this class, and that is the real problem. The server's DeadEyeVolleyManager checks squared distance against 96*96. Both volley managers and the C2S/S2C packets bound marker counts to 16. S2CSync rejects meter or core above 100. The client's 16-marker cap must match the packet encoders, or a client could queue a marker the constructor then refuses. If the client's 96-block reach is larger than the server's, markers will be accepted locally and dropped remotely. The 100 ceiling in handleSync has to match what S2CSync accepts. At the moment all of this agreement is maintained by hand.

There is already a DeadEyeConstants class in the common package that provides drainPerTick. I will give it named fields for MAX_METER, MAX_CORE, CORE_USE_DRAIN_PER_TICK, USAGE_TICKS_PER_DRAIN_LEVEL, DEFAULT_EAGLE_EYE_DURATION_TICKS, EAGLE_EYE_REJECT_FLASH_TICKS, MAX_TARGET_DISTANCE, MAX_MARKERS and TRAIL_HISTORY_TICKS. I will also add the server-side ones: the Eagle Eye cooldown of 60, the sync interval of 5 and the maximum duration of 72_000. Putting them in the common class rather than on the client makes sense because the packet classes and managers must read the same values, and the client class cannot be loaded on a dedicated server. I considered making these config values. I'm deciding against it because the packet decoders use the marker count as a hard allocation bound, and a config value could let the two sides disagree.

The values must keep their types. MAX_METER and MAX_CORE are floats, because they go into Mth clamps and float division. MAX_TARGET_DISTANCE is a double, because it feeds inflate, scale and the squared-distance comparisons. MAX_MARKERS and the tick counts are ints. USAGE_TICKS_PER_DRAIN_LEVEL can be a long or an int, since it divides syncedUsageTicks, which is a long. The expression 1 + min(4, ticks / step) still gives levels 1 through 5. CORE_USE_DRAIN_PER_TICK should stay 0.01F so that core prediction is unchanged when multiplied by 20.0D. The behaviour is meant to be identical, so every constant has to equal the literal it replaces. That includes the 200 shared by the Eagle Eye duration and the trail history. I will keep those as two separate names so they can diverge later.

Other files need the same substitution. That covers the S2CSync range check, the S2CVolleyBegin constructor and decoder bounds, and the C2SExecuteVolley and C2SExecuteProjectileVolley bounds. The projectile volley keeps its lower bound of at least one marker. It also covers the marker loops in both volley managers, the squared-range checks in DeadEyeVolleyManager, and EagleEyeManager's cooldown and its five-tick sync modulus. Comments that mention 16 or 100 can stay, since they still describe the values. Any other uses of the same literals in files I'm not touching here still need a look.

A test should assert the constant values directly: 100, 16, 96, 200, 2400, 0.01 and 72_000. It should check that getDrainLevel returns 1 at 0 ticks, 3 at 4800 and 5 at 9600 and beyond. Packet constructors should accept exactly 16 markers and reject 17. S2CSync should accept a meter of 100 and reject 100.01 and NaN.